The helper in NamazVaktiActivity that turns an "HH:mm:ss" string into seconds since midnight has a name that says it converts hours to minutes. That is wrong and misleads anyone reading the countdown code, because the result is in seconds and is subtracted from the next prayer time, which is also in seconds. Its local array also has a meaningless name. The method should be renamed so its name says what it returns, with all callers and related comments updated. Behaviour must not change: the countdown has to show exactly the same remaining time.

Right now hourtomin takes a string such as "12:30:20", splits it on colons into an array called saat3, and returns hours times 3600 plus minutes times 60 plus seconds. So it returns seconds in the day, not minutes. The timer tick code formats the current time with DATE_FORMAT_NOW ("HH:mm:ss"), keeps the first 8 characters, and passes the string in. It then computes the gap against vakitDakika, which fillEditTexts has already multiplied by 60 to turn into seconds. The Javadoc on DATE_FORMAT_NOW and the comment in fillEditTexts both name hourtomin. The name suggests a minutes value, and that is the kind of mismatch that leads someone to add a stray factor of 60.

I'm renaming it to timeToSeconds, which matches the existing Turkish comment above it about converting the time to seconds in the day, and renaming saat3 to parcalar ("parts"). I'm keeping the saat parameter and the saniye local, since they already describe their content. I'm not changing the parsing or adding validation. A plain rename keeps the behaviour identical, and hardening the parser is a separate concern. Keeping it an instance method also avoids touching any callers' structure.

Both call sites in the tick handlers need the new name, and so do the two comments that mention the old name, so the documentation doesn't point at a method that no longer exists. The method is public, so I should check whether anything else in the project calls hourtomin. Nothing else in this change is expected to move, but a project-wide search is worth doing before building. A test should pin down that "00:00:00" gives 0, that "12:30:20" gives 45020 (the value the existing comment uses), and that "13:05:00" gives 47100, so the countdown arithmetic keeps producing the same results as before.